The chart's composable lambda calls a finish-marker drawing function and a changed-flags helper whose names are unclear and don't match the real chart drawer or the Compose runtime helper, so the lambda doesn't link to the real code. It should draw the chart through the project's actual drawer, with the same arguments and recompose flags, so the projected score chart renders properly from this Java code.

In both branches of the `mode` switch, `ProjectedScoreChartLambda` casts the argument to a `Composer` and computes flags with `RecomposeScopeImplKt.a(1)`. It then calls `ProjectedScoreChartKt.drawFinishMarker` with the captured items, count, start and end values, start and end offsets, the composer and the flags. Neither name clearly matches anything real. The runtime helper should be `updateChangedFlags`, which I am also fixing in `MarkdownListContent`. The target should be the real `ProjectedScoreChartDrawer`. That drawer takes `Dp` and `Color`, which are Kotlin value classes, so calling it straight from Java means dealing with mangled names and unboxed parameters. Instead I am adding a small Kotlin entry point under the JVM name `ProjectedScoreChartJava`. It takes the sizes as floats and the colours as packed longs, then builds `Dp` and `Color` itself. It is marked `@NonSkippableComposable` and has no default parameters, so the Java call only needs the composer and the changed int added at the end.

The captured fields map by position. Items become the points, count becomes `maxScore`, the two values become height and width, and the two offsets become the background and icon colours. Their Java types still need a look to confirm they are float and long. The colour longs must also be raw `Color` values, not ARGB ints. I am keeping both branches identical and updating the class comment to match. A test should check that the chart renders with the expected size and colours in either mode.